Tapping a OneSignal push notification still launches the old MainActivity. RootActivity is now the app's main activity, so the push should open it instead. It should still carry the payload's url and action as extras, so links and stream playback keep working.

PushReceiver's notificationOpened builds an Intent that targets MainActivity from the old activity.main package. Now that the entry point is RootActivity in presentation.root, a tapped push probably lands in the wrong screen, or in one that no longer exists. The same stale target sits in AlarmService, NotificationService and the alarm PendingIntent, so all of them move over together. In PushReceiver I only change the target class and the class doc, while the alarm PendingIntent also gains FLAG_IMMUTABLE. The url and action extra logic stays as it is, including skipping a missing or empty action, so RootActivity has to read the same keys MainActivity did. That still needs a check.

A Robolectric test should call notificationOpened with a payload that has both url and action. It should assert that the next started activity is RootActivity, that KEY_PUSH_URL and KEY_PUSH_PLAY_STREAM hold the payload values, and that the flags are NEW_TASK plus BROUGHT_TO_FRONT.